In the group-buy detail screen, the loop that drops group purchases created more than 24 hours ago keeps the parsed creation timestamp in a variable named `lo`. That name says nothing about what it holds. I want the variable named for its meaning, with no change in behaviour, so the expiry check reads clearly.

Right now each entry's creation date goes through TimeUtil.dateToStamp and Long.parseLong and lands in a long called `lo`. The code then drops the entry when `lo + 24 * 60 * 60 * 1000 - System.currentTimeMillis() <= 0`. Someone reading `lo` could take it for a longitude, since the project uses names like User_LO, and would have to trace the call to see it is a creation time. Renaming it to `createdAt` makes the condition read as "created more than a day ago". This fits the other unclear names being tidied in the same pass, such as `fo`, `f2` and `pass3`.

It is purely a local rename, so nothing outside this block has to change. The comparison, the 24-hour constant, the removal at index i and the step back to recheck the shifted slot all stay exactly as they are. A test should still show that an entry created more than 24 hours ago is removed, a newer one is kept, and two expired entries in a row are both removed.